The app's settings now live in one consolidated settings class, but this file list adapter still imports the old configuration class and reads its old field names for row height and thumbnail flags, so it no longer builds. Clearing the selection also has the listener check inverted. The archiver's "selection changed" callback fires when nothing was selected and stays silent when a real selection is cleared, so the selection UI can show a stale count. The adapter should build against the consolidated settings, keep its row and thumbnail behaviour, and report a cleared selection exactly when one existed.

Right now the adapter imports Settings from app.config and reads Settings.rowHeight and Settings.thumbFlags. Row height sets three sizes: the icon view's layout width and height, and half of it (a right shift by one) as the minimum height of the name and description views. The thumb flags decide whether a bitmap is requested. Local files use bit 1 for kind 9, bit 4 for kind 13, bit 0x10 for kind 7, and bit 2 for kinds 6 and 20. Plugin files only check bit 1 for kind 9. Archive entries need bit 0x20 plus the matching image or kind-13 bit. The settings have been merged into app.settings.Settings, as the other adapters, the bottom sheet, the icon cache and the thumbnail cache already show. The old import and field names have to go.

In the merged class the row sizing value is named iconSize and the thumbnail mask is thumbnailFlags. I'll switch to those names and leave every bit test, every kind number and the halving exactly as they are, so no thumbnail policy or layout changes along with the rename. I'd rather not add local aliases or a compatibility shim on the old class. The other call sites are moving to the new names directly, and a second source of truth is what the merge is removing. One thing to verify is that Settings.iconSize holds the same pixel value rowHeight used to hold. It should not be confused with the static iconSize in FileIconCache, which that class derives from baseIconSize with a 1.6 factor when bit 2 of viewFlags is set. If the two differ, rows would quietly change height, so that needs a look.

The selection bug is separate, but it sits in the same clearing code. After the clear resets the selection state and sets selectedSize to 0, the listener is called only when wasSelected is false. wasSelected probably records whether anything was selected before the clear. If so, the callback fires on no-op clears and is skipped exactly when the count really drops to zero. Flipping the condition makes the callback to ZipArchiver.onSelectionChanged(false, 0) fire only on a real transition. FileListAdapter has the same inverted check and gets the same fix, so both adapters behave alike. The cast of listener to ZipArchiver stays as it is. Generalising the listener type is outside this change.

Edge cases: clearing twice in a row should notify once, then not at all. Clearing an empty list should not notify. A null listener is still guarded. notifyDataSetChanged still runs unconditionally, so the view refreshes either way. Any other class that still references the old Settings packages, or names like themeMode and flags, will fail to compile, and the build itself catches those leftovers.

A test should pin down the clear behaviour. With a selection, clearing calls the listener once with false and 0. Without one, it calls nothing. For layout, an inflated row's icon width and height should equal Settings.iconSize, and the name and description minimum heights should be half of it. For thumbnails, setting single bits in Settings.thumbnailFlags should trigger requestBitmap only for the matching kinds and file sources. For archive entries that holds only when bit 0x20 is also set.